The custom preference widgets read their XML attributes through a separate AppResources styleable holder and fixed numeric positions such as 0 for title and 2 for key. If the styleable's attribute order changes, or the holder drifts from the real resources, titles, keys and defaults get silently mixed up. The widgets should read each attribute by name from the app's own generated resources, so that adding or reordering attributes cannot break them.

SwitchPreferenceView currently calls obtainStyledAttributes with AppResources.Styleable.SwitchPreferenceView. It then pulls getString(2) for the key, getBoolean(3, false) for the default checked state, and getString(0) and getString(1) for title and subtitle. The only thing tying those numbers to the attributes is a comment describing the styleable order. That is fragile. A reorder in the declare-styleable, or a hand-kept array in AppResources that differs from the real one, would quietly swap the key and the title. Nothing would fail at build time.

I'll switch to R.styleable.SwitchPreferenceView and the generated index constants: SwitchPreferenceView_key, _defaultChecked, _title and _subtitle. Because the generated indices always match the generated array, the mismatch can no longer happen. I'm not keeping the AppResources indirection, since the point is to rely on the resources aapt produces. The now-unused AppResources import goes away. The same pattern applies to PreferenceView, SeekBarPreferenceView and SingleChoicePreferenceView, and those stale order comments should be corrected or removed. Defaults stay as before: false for defaultChecked. I should check that every attribute name exists in the attrs XML. A test should inflate each widget from XML and assert that the key, title, subtitle and default checked state come from the matching attributes.